ThemedContent types its `owner` and `stateOwner` fields and constructor parameters as `b1_2`, a name that says nothing about what they hold. Callers and readers can't tell these are Compose mutable state holders. They should use the real Compose state type, matching the sibling content classes.

Today ThemedContent holds `owner` and `stateOwner` as `q2.b1_2`, and the constructor takes them in that type. Going by how `b1_2` is used elsewhere, it is Compose's `MutableState`. In `j_2` it is cast and given `setValue(Boolean.FALSE)`. So I am renaming the type to `androidx.compose.runtime.MutableState` in the import, the two field declarations and the constructor signature. The field names, the parameter order and every other argument stay the same, so the replay behaviour does not change.

I could leave `b1_2` as an alias, but I don't want the same concept under two names. TitledContent, RetryableContent, SubtitledNavContent, OptionsContent, TicketActionHandler, ScreenContentLambda and `j_2` get the same rename, and `y2.b_2` becomes `ComposableLambdaImpl` where it appears. Every construction site of ThemedContent still needs a look to confirm it now passes a `MutableState` and compiles. A test only needs to check that constructing ThemedContent keeps both state references unchanged.